Opening the pay test console under Robolectric breaks. The pay-entry spinner reports its initial selection straight away, and its listener reads the third-pay button group before that group has been looked up. The console should open and work the same way whenever the spinner's callback arrives.

In SettingCtripPayTestFragment, the setup of payentrySelectSpinner attaches an OnItemSelectedListener that touches thirdpaySelectGroup. The field is only assigned further down the method. The current comment says this depends on the selection callback arriving after the method returns. On a device that usually holds. Robolectric, though, delivers the initial selection at once, so the listener sees a null thirdpaySelectGroup. The new console test builds SettingCtripPayTestActivity with setup() and then drives the fragment, so it hits this path.

The smallest fix is to look up thirdpaySelectGroup from R.id.thirdpay_select_btn_group before the listener is registered, and to rewrite the comment so the ordering rule is stated plainly. I could have null-guarded the listener instead, but then the first selection would be dropped without notice. The later assignment further down probably still needs a check: either remove it or keep it as a harmless repeat of the same lookup. A test should confirm that the console opens with the settings fragment on top and that choosing a pay entry updates the third-pay group.